The analysis entry presenter, which checks a user's remaining quota before opening the Weibo, product or event analysis editors, no longer fits the shared code it depends on. The subscriber base class has moved packages, and the common helpers now use different comparison names. Other screens have already been moved over. This presenter needs the same update so the module builds again. Its behaviour must not change: a success response still opens the matching editor when quota remains, and any other response still goes to the shared response-code handling with the server message.

Each open* method in AnalysisEntryPresenter shows a loading dialog and sends a signed request. It then handles the result in a ResultSubscriber imported from app.subscriber. In onNext it dismisses the dialog and, if AnalysisCountInfo is non-null, compares analysisCountInfo.code with AppConstants.successCode using CommonManager.isEquals. On a match it reads the relevant count (wfxAnalysisCount, productsAnalysisCount or eventAnalysisCount) and checks userValidCount. On anything else it falls through to the shared code handling. The class extends FavoritePresenter<DetailView?>.

The cause is the wider migration. ResultSubscriber now comes from the plain subscriber package, as other activities already import it. The common helper used elsewhere for code checks is CommonManager.isEqualNonEmpty, and call sites that used isEqual are moving to it. I'll do the same here rather than write a local equals check. That keeps all success-code comparisons on one helper. Judging by its name, it probably treats an empty or null code as a non-match. Since successCode is presumably non-empty, a real success still matches, and a missing code goes to the non-success branch. I still need to read the helper's body to confirm this.

I'm also changing the type argument to a non-null DetailView. That probably matches how FavoritePresenter and its callers are declared now. I need to check that nothing in the base class or callers relies on the nullable form, and that view calls still compile. The !! on the count objects and the userValidCount > 0 check are not part of this work, so I'm leaving them alone. The three call sites are nearly identical, so all three get the same edit. Any other Kotlin presenters that still import app.subscriber or call isEquals will need a look, since the old names probably no longer resolve.

A test should check, for each of the three entry points, that a success code with a positive userValidCount opens the matching editor. It should also check that a non-success code and a null or empty code both reach the shared handler instead of opening anything, and that the dialog is dismissed in every case.